When the promotion details assignment screen returns to the foreground, for example after another screen or app has covered it, it forgets the promotion slab the user picked. It then shows the product-group view instead of the selected slab, range mode and quantities. The screen should keep showing the same selection for as long as it is open, not only on its first display.

Right now onResume copies selectedPlanNumber, selectedPromoAmount, filterKey and minPromoAmount from PromotionDetailsMain into slabNumber, targetQty, mode and baseQty. It then resets those static fields to zero and an empty string so they are consumed only once. The trouble is that onResume runs on every return to the activity, not just the first. The second pass copies the cleared values over the good ones, so mode is empty, the "Range" check fails, and the product-group path runs instead of the slab path. The comment even states this outcome.

I want to keep the one-time clearing of the statics, because that stops a stale selection from leaking into a later launch. I also still want the copy to happen in onResume. So I'll guard the copy-and-clear block with a private boolean instance flag and set it once the copy is done. Later resumes then reuse the instance fields. A new activity instance starts with the flag false and picks up fresh values. The existing null check on mode stays in place, since filterKey may be null on the first copy.

One open point is process death and recreation. The flag and the copied fields aren't saved to instance state, so a recreated activity would read the already-cleared statics. That probably needs a separate look. A test should resume the activity twice and assert that the slab path and the copied quantities survive the second onResume.